The model serializers still build their descriptors with the old GeneratedDescriptor type and refer to the older serializer interfaces. They should be aligned with the kotlinx-style plugin-generated serial descriptor and KSerializer naming, so that every model serializer, TwitterUser included, uses one consistent descriptor and serializer API.

The companion serializer for TwitterUser builds its descriptor in a static block. It constructs a GeneratedDescriptor with the serial name "platform.twitter.model.app.TwitterUser", the INSTANCE serializer and an element count of 57, then registers each element with addElement(name, true). Sibling serializers are moving to PluginGeneratedSerialDescriptor, and their interfaces are being renamed to GeneratedSerializer and KSerializer. TwitterUser has to follow, or it will no longer fit the shared API. The change here is only the type used for the local variable and the one passed to the constructor. The constructor arguments and the addElement calls keep the same shape, and the serial name, INSTANCE and the count of 57 stay as they are.

I am not changing the element order or the optional flags. Indices and defaults depend on them in serialize, deserialize and childSerializers. Any casts or interface names elsewhere in this serializer probably need the same rename, and that still needs a look. A round-trip test should check that the descriptor reports 57 elements with unchanged names, and that fields left out still fall back to their defaults.